When a customer taps submit on the matter-report screen without choosing a report location, the "请选择报事位置" prompt appears as a long toast. It should appear as a short toast, like the shared library's prompts. It also must not crash if the fragment has lost its activity when the check runs.

The submit handler in TheMatterCustomerFrg checks place, description, work type and then network, and stops at the first gap. For an empty tvBshome it calls ToastUtils.showLong(getActivity(), "请选择报事位置") and returns. That gives a long toast. I have not checked whether ToastUtils handles a null context, and getActivity() can return null while the fragment is detached. The shared lib_comview package is getting a small ToastUtil.showToast(Context, String). It returns early on a null context and otherwise shows a Toast with LENGTH_SHORT, so I will call that helper here instead of extending the app's own ToastUtils.

This only changes the location prompt. The description, work type and network prompts probably still use ToastUtils, so I need to look at whether they should move too. I will keep ToastUtils imported, since other code in the file probably still uses it. A test should confirm three things: submitting with an empty location shows a short toast with exactly "请选择报事位置", it returns before any submission, and it does nothing harmful when the context is null.